The cursor-reading code in the database helper class Db is hard to follow because its local variable names don't match the columns they hold. The index for "tel1" is named myTel and the one for "tel2" is named myTel1. A "master" value is stored in a variable called mColor. Several lookups use the meaningless pair separately and together. One method declaration also sits at the wrong indentation. The goal is a tidy-up so each name reflects its column, making the code safe to read and change. Behaviour, column order and returned data must stay exactly as they are.

The helper reads many tables through rawQuery cursors. Each method fetches column indexes with getColumnIndex, and most then walk the rows with moveToFirst and moveToNext, while the contact-detail methods read only the first row. The logic is fine, but the names given to those indexes fight against what they point at. In getIspitniCentri and the two methods that return contact detail lists, the "tel1" index is called myTel and the "tel2" index myTel1. Anyone reading myTel1 would reasonably assume it holds tel1, so an off-by-one mistake is easy to make here. In the two zone loaders the integer read from the "master" column is named mColor, while a separate string color holds the actual colour. The colour column index is koloj, which is unclear. The Class2Strings loaders all reuse separately and together for columns such as "prasanje", "naziv", "text", "naslov", "tekst" and "slika", and those names tell nothing about the data.

I plan to rename purely so names follow columns. myTel/myTel1 become myTel1/myTel2, mColor becomes mMaster, koloj becomes boja, and the separately/together pairs take the column name they index. That gives prasanje/text, naziv/text, naslov/tekst and naziv/slika. The index named temp in the "opis" loop becomes opis. I'll also indent the getIspitniCentri declaration to match its siblings. In the method that collects names, the throwaway String qr only takes a value and passes it on, so I'll add the cursor value straight to the list. I'm not reaching for a shared helper or a column-name-to-setter mapping, even though the repeated shape invites one. That would change structure in a change meant to be behaviour-neutral, and the loaders differ enough (image-name stripping, trim calls, nested zone cursors) that a generic version would need care of its own.

The main risk is ordering in the contact-list methods. Those lists are positional: address, tel1, tel2, fax, email. Callers probably index into them by position. After renaming, the add calls must still read tel1 before tel2, so I'll rewrite that pair of add lines in the new names and confirm the sequence is unchanged. The same goes for setTel1 and setTel2 in getIspitniCentri: they must end up reading "tel1" and "tel2" respectively, as they do today.

Shadowing also needs a look. The new locals text, naziv, opis and boja must not collide with fields or parameters in those methods. In the zone loaders, master already names the column index, so the value must not reuse that name; mMaster avoids the clash. A local named text has no special meaning in Java, so it is fine. Dropping the temporary String in the name loop doesn't change null handling, because getString's result was already added as-is.

Nothing outside this class should need to change, since every rename is local to a method and no signatures move. Other code that reads these lists still needs a quick look to confirm it relies on position rather than anything I'm touching. The query strings and the zoni/zoniCentar lookups stay exactly as they are.

For testing, a behaviour check against a known database is the right guard. The contact-list methods should return address, tel1, tel2, fax and email in that order. getIspitniCentri should map tel1 and tel2 to the matching setters. The zone loaders should pass the "master" integer to setMaster and the trimmed colour to setColor. The image loader should still lowercase the name and strip ".jpg" and ".png".